When the upgrade title is built, the plan quota is rounded using a bare magic number for the rounding mode, explained only by a comment. Readers should be able to see the rounding intent directly in the code, so it stays clear and hard to get wrong later. Behavior must stay the same.

In the upgrade-selection presenter, the success path for the data usage result takes the main plan's quota, a BigDecimal. It rounds it to zero decimal places with setScale(0, 6), adds the quota unit of measure, and puts the result into the "Your plan has been upgraded to…" title. The only thing that explains the 6 is the comment "rounding mode 6 = half even". If someone edits the number or the comment, the other silently goes stale.

I'll use the named constant BigDecimal.ROUND_HALF_EVEN, which is the same int value, and drop the comment, since the code now says it. That needs an import of java.math.BigDecimal. I considered the RoundingMode.HALF_EVEN overload, which is the more modern form, but switching to the named int keeps the call signature as it is and makes the fix smaller. The output stays the same: for example, a quota of 2.5 still rounds to 2 and 3.5 to 4. A test should check the title string for a quota exactly halfway between two whole numbers.